A link that points at the friend-lending home page (the "application/friendMoney" path) doesn't route to any screen today. Only the two order-detail subpaths under it resolve. Such links should open the friend-lending screen, which lists friends' borrowing and lending, so these entry points stop failing.

UrlRouteTable maps path strings to activity classes. Under the friend-money area it only knows "application/friendMoney/lends/lendingDetail" and "application/friendMoney/borrows/lendingDetail", and both go to OrderDetailActivity. The bare "application/friendMoney" path has no entry, so a jump to the section's main page finds no route. The fix is one more entry mapping that exact path to FriendMoneyActivity, plus the import. I'm keeping it as a plain literal next to the detail routes so the table stays easy to scan, rather than building prefix matching. A prefix rule could wrongly catch the detail paths, which must keep opening OrderDetailActivity.

I still need to check how lookups treat trailing slashes and query strings. A test should show the bare path resolves to FriendMoneyActivity and the two detail paths still resolve to OrderDetailActivity. Separately, the order list code is being moved from adapter.items to adapter.orders. That points the data set listeners at the list the click handlers already read, and doesn't affect this route.